Several test classes reach into the fake EzeeOrderServer's private "db" field by reflection to read or seed a collection such as branches, coupons, carts, comments or posts. Each one does this with its own copy of the same boilerplate. I want one shared way for every test to get a collection of the server's state, so tests stay short and agree on how that state is reached.

Today InfoTest repeats the same three steps inline in two tests. It gets the declared field "db" from EzeeOrderServer, makes it accessible, and passes the result to EzeeOrderServer.list with a collection name. CatalogTest and CommunityTest each keep a db(String) helper that does the same thing. CartOrderTest calls a list("carts") helper. Every copy depends on the field's name and on the server instance each class holds. If the server's storage changes, every copy has to change with it.

AppRunner already hosts shared helpers such as waitUntil, dialog and texts, so I'll add a static AppRunner.db(name) there. Every test class will call it, including the two InfoTest tests, and the per-class helpers go away. Once nothing else in a class uses reflection, the java.lang.reflect.Field import can probably go too; that still needs checking in InfoTest. AppRunner.db has to return the live JSONArray, not a copy. The branches test appends entries to it and the coupon test edits StatusVal on an entry in place, and both rely on the server seeing those edits. The existing tests cover this, so they should pass unchanged.